The support package defines one non-null LiveData class, NonNullLiveData, but also four aliases for it. View models pick among them at random, so the same thing is spelled several ways. Every view model should use NonNullLiveData, and the aliases should go away.

In this view model, profileImages is declared as NonNullMutableLiveData over a HashMap of Long to Bitmap. That name is only a typealias for NonNullLiveData, as are DefaultLiveData, NotNullLiveData and BaseNotNullLiveData. Since NonNullLiveData already extends MutableLiveData and overrides getValue to be non-null, the "Mutable" alias adds nothing. It only suggests a second type that does not exist. I am deleting all four aliases instead of keeping them deprecated. They are pure synonyms, so every use site can switch over with no change in behaviour.

Here I swap the import and the constructor for profileImages. It keeps the same initial map and the same runtime class. Every other user of the aliases has to move in the same step or the build breaks. That covers PostListViewModel, ContactAddViewModel with its sendRow and deleteRow parameter types, the mail-write and attachment view models, and probably more. I still need to check NotNullLiveData and BaseNotNullLiveData use sites. There is nothing new to test: a clean compile with the aliases removed is the real check.